The pre-draw listener that sizes the upgrade dialog's title and paints its base buttons is hard to read and review. Its locals have meaningless names like `i`, `intValue`, `textView3` and `createBitmap2`. Colors are raw negative integers that only make sense with a comment. The code is full of redundant casts and explicit unboxing. I want this code cleaned up so a reader can follow what each value means, without changing anything the user sees. The title size, the button bitmaps, the colors and the touch behavior must stay exactly as they are now.

The listener switches on `type`. For the upgrade title, it reads the dialog, the text view, a bitmap and a style integer from `args`. It sets the view's height to 3/7 of its measured width, builds `titleDrawable` once, and installs it as the background. For `TYPE_BASE_BTN`, it treats `args[2]` as a pending flag. The button is only painted if it has a nonzero size and its area is at most 40% of the screen area. In that case the flag is cleared and two bitmaps are drawn. One is light gray with a white inset 2 pixels in. The other is solid gray. Both use rounded corners of 8/7 for style 2 and square corners otherwise. They end up as the background and as the arguments to a `c` touch listener. The logic is fine. The problem is that names like `i`, `i2`, `intValue`, `defaultSize`, `bitmapDrawable3` hide all of that.

My plan is purely naming and notation. In the title branch, `intValue` becomes `style`, `defaultSize` becomes `width`, and `i` becomes `height`. The intermediate `double d` goes away, because `width * 0.42857142857142855d` already promotes to double. The temporary `bitmapDrawable` that only aliases `upgradeDialog.titleDrawable` also goes; I test the field directly. Nothing runs between the assignment and the check, so that is equivalent. In the button branch, `textView3` becomes `button`, `i2` becomes `maxArea`, `createBitmap`/`createBitmap2` become `normalBitmap`/`pressedBitmap`, and the drawables follow suit. The touch listener then reads as `new c(1, pressedDrawable, normalDrawable)`, which shows the argument order at a glance. The name `c` itself is unclear, and I leave it alone. Renaming it would reach outside this file.

For colors, I replace `-3355444` with `Color.LTGRAY`, which is 0xFFCCCCCC, and `-1` with `Color.WHITE`. That needs an import of `android.graphics.Color`. Once the constant says what it is, the comment decoding the magic number can go. The other comments explain intent (the 3/7 ratio, the pending flag, the border inset, the gray pressed state), and I keep them.

Removing casts needs care, because a cast can move where an int becomes a float. `(float) measuredWidth` passed to `RectF` or `drawRoundRect` widens implicitly, so dropping it is harmless. `measuredWidth - 2.0f` is still float subtraction. For `maxArea`, the old code was `(float)(w*h) * 0.4f` and the new code is `w * h * 0.4f`. Java evaluates left to right, so `w * h` is still an int product before the float multiply. The results match, including any overflow on very large screens, which behaves the same in both forms. Unboxing `(Integer) args[n]` into an `int` or a comparison is the same as calling `.intValue()`. A null argument still throws a NullPointerException exactly as before.

Nothing outside this method needs to change. The constructor parameters are renamed to `type` and `args`, which is only cosmetic. The callers' argument layout is untouched.

A test should pin down the observable behavior. For the title, a measured width of 700 should give height 300. `titleDrawable` should be built only once. Style 2 should use the 6.0f radius and any other style 0.0f. For the button, the normal bitmap should have LTGRAY edge pixels and a WHITE interior beyond the 2-pixel inset. The pressed bitmap should be uniformly LTGRAY. `args[2]` should be set to 0 after painting. Nothing should be painted when a dimension is zero or the area exceeds 40% of the screen. And `c` should receive the pressed drawable before the normal one.